The event logging in EventProcessor casts the map result to String even though the map already returns a String. It also looks up the transaction URL twice when building a log message. Across the agent there are similar leftover casts that only add noise. The code should read cleanly with identical behaviour.

In logEvent, the transaction URL is read from se.getTransaction_details_map() under "tx.detail.url" with an explicit (String) cast. When it is non-null, the same lookup and cast are repeated inside the log message. The cast is probably redundant because the map's value type is already String, since the related cleanup removes similar casts elsewhere. Repeating the lookup adds nothing, because the local variable already holds the same value and was just checked for null.

I drop the cast and reuse the transaction variable in the message. The null check and the two log branches stay as they are, so a missing URL still produces the shorter message. If the map's declared value type turns out not to be String, the cast removal fails to compile, so I need to confirm it. A test should check that both message forms are unchanged, with and without "tx.detail.url" present.